The small action and callback classes that run work on behalf of MainActivity and the other activities carry dead clutter. Each branch reads an unused DEFAULT_INDEX into a local and runs a redundant null check on the owning activity, and the constructors take a parameter named only "i". Please clean these up so each handler shows only the work it actually does, with no change in behaviour.

In MainActivityAction, each branch of invoke first copies MainActivity.DEFAULT_INDEX into a local that nothing reads. It then calls Intrinsics.checkNotNullParameter on the owner with the label "this$0". The owner is the MainActivity passed to the constructor and stored in a final field. The check probably never fires in practice, but I won't claim the constructor guarantees a non-null value. The branches themselves dismiss privacyDialog and finish, dismiss it and call onPrivacyAccepted, or start PrivatePolicyActivity.

I'll delete both lines from all three branches and rename the constructor parameter to kind, matching the field. I'll keep the null checks on real arguments such as "it", "msg" or "item", because those still guard incoming values. The same pattern appears in ViewClickHandler, CutRangeChangeListener, ExportCallback, GridCategoryListener, ImagesPickerAction and WatchFacePickerCallback, so I'll clean them the same way. Whether DEFAULT_INDEX is still used elsewhere needs a look before anyone deletes it. The existing comment about dismissing before finish stays. A test should check that each kind still dismisses the dialog when present, tolerates a null dialog, finishes or accepts as before, and launches the policy screen for any other kind.